The profile's happy path, where a signed-in customer changes their name and it is saved, is tested only by driving the profile feature directly. Whether the real Save button on the profile screen saves the name is never checked. Cover this as a user journey through the app so a broken button wiring would be caught.

Today `theProfileShowsTheCustomerAndSavesANewName` feeds `SaveNameChanges("Sam", "Rivers")` straight into `ProfileFeature`. It checks for `ShowNameSaved`, for the backend customer's first name and for the repository's `currentCustomer`. It never touches the view, so it cannot tell whether `profileSave` actually sends that wish. That matters because the listeners in `ProfileView` are being rewired, the save click included.

I'll drop this test in favour of a journey run. It opens the profile from the drawer's "View profile", types both names, taps save, waits until the backend holds "Sam", and then checks for "Rivers". Then it goes back and expects "Hi, Sam" in the drawer, which probably covers the repository update indirectly. `anEmptyNameIsNotSaved` stays at the feature level, because validation is a narrow check and is cheaper there. The other happy-path feature tests probably follow the same pattern.